The view binding classes import their lookup helper and binding interface from nonstandard packages: `viewutil.ViewLookup` and `viewbinding.ViewBinding`. In the attachment-with-preview binding this ties child lookups to a helper outside the AndroidX view binding library. Sibling bindings have the same issue in other forms, such as unclear helper names and `R.ViewIds` references. The bindings should depend on the standard AndroidX view binding API, so they compile and behave like every other binding in the app and stay maintainable.

Today `MessagingAttachmentWithPreviewBinding` implements `viewbinding.ViewBinding` and finds each required child through `ViewLookup.findChildViewById(rootView, id)`. The children are attachmentImage, attachmentInfo, gifPlayButton, previewFailedHint and previewProgress. They sit inside a labelled `missingId` block. Each lookup first stores the id in `id` and then breaks out if the result is null, so the error path can report exactly which view was missing. The rest of the logic is fine. The problem is only the dependency: the helper and interface live in packages that are not the AndroidX view binding artifact.

I want to switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` at every lookup site. `ViewBindings.findChildViewById` has the same shape as the call it replaces: it takes a root view and an id and returns the child or null. Because of that, the casts, the null checks, the `break missingId` flow and the order of lookups stay exactly as they are. I'm not restructuring the label-and-break pattern into nested ifs, as the sibling bookmark binding does. That would widen the change with no benefit.

Other bindings need the same treatment. `AdapterSavedBookmarkItemBinding` implements `r8.a_2`, uses `n6.a_2.B` and references `R.ViewIds.*`. Those should move to `ViewBinding`, `ViewBindings` and `R.id`. I still need to check that the AndroidX viewbinding dependency is on the module's classpath. I also need to check whether anything else still imports `viewutil.ViewLookup` before that helper can go. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one child makes bind fail and name that child's id.